The marketing presenter still calls DAO and use-case methods that are being renamed or replaced: the single finished-rounds count and the supported-actions stream. It needs to move to their replacements so it builds and behaves as before: one count lookup, and a funnel that starts only when actions exist.

Right now loadFinishedRounds returns roundDao.countFinishedRounds().toObservable(), a one-shot count, and the stop-scoped subscription filters getRequiredActions.observeSupportedActions() through hasRequiredActions before handing lists to RequiredActionsFunnelStarter. Both calls need to move to the replacements, observeRoundCount on the DAO and observeRequiredActions on the use case. The count is now an ongoing stream, so I add take(1) before toObservable(). Without it, every later count change would re-run whatever follows loadFinishedRounds. I still need to check whether observeRoundCount counts only finished rounds, since the method name keeps promising that.

The empty-list filter, the error logger and the stop disposal stay as they are. CompleteAccountPresenter moves to the same disposal helpers, addToDestroyDisposables and addToStopDisposables. A test should pin down that only the first count value is used. It should also check that the funnel starts only for non-empty action lists and that disposal on stop still happens.